When a user picks a wearable to buy, the device-offer screen parses the offer XML and shows the price, currency and subscription price. But when the user taps buy, only the raw XML and the role go on to the purchase summary or shipping-data screen. The partner id, device name, title, final price, shipping price, subscription price and currency are not passed along as separate values, and the shipping value is read and then discarded. The next screens should receive these offer details directly, so checkout can use them without parsing the XML again.

Right now editView reads the offer element. It takes "price", "currency" and "subscriptionPrice" into fields and calls parser.getValue for "shipping" without keeping the result. onclickBuyDevice then builds a fresh Bundle for either PurchaseSummaryView or ShippingDataView. That bundle holds only lastXML and role, plus shippingAction set to 0 on the shipping path. Any screen further on that needs the offer's price or identity has to parse the XML again, and the shipping price gets lost.

I'll keep a Bundle field, offer, on the activity. editView fills it while it already has the parsed element: partnerId, deviceName, title, the final price, shipping, subscription price and currency, each stored under a key in AppConstants. Both branches of onclickBuyDevice then start from new Bundle(offer) rather than an empty bundle, and the existing xml, rol and shippingAction extras go in on top of it. A copy fits better than putting offer into the intent directly, because the per-intent extras don't leak back into the field. Building the bundle once in editView also fits better than re-reading the XML in the click handler, since editView is where the parsed values already live. A new value is also written whenever editView runs again.

The keys have to be added to AppConstants. PurchaseSummaryView and ShippingDataView probably need to read them, and ShippingDataView most likely has to pass them on to the summary when it hands over. That still needs checking. If the element is null, offer stays empty and the bundle looks as it does today. Missing tags give whatever XMLParser.getValue returns, probably an empty string, so consumers shouldn't assume non-empty values. If the user taps buy before editView has run, offer is also empty.

A test should check that after editView parses a sample offer, the intent from each branch of onclickBuyDevice carries all seven offer extras with the parsed values, including shipping. It should also check that xml, rol and shippingAction are still there as before.